The verification-code screens use misleading names. Success messages go through a method called "error". Countdown text goes through one called "message". Opening the main screen after registering is called "countdown". Sending a reset code is called "check". Parameter names don't match their values either. Behaviour should stay exactly the same, but the names should say what the code does so the password-reset and registration flows can be read and maintained safely.

In ForgetPasswordActivity, mode 1 calls presenter.checkVerificationCode(phoneNumber). That method does not check anything: like sendVerificationCode, it builds a body from the phone number and requests a code from a different endpoint, so I'll call it sendResetCode. On the view side, showError toasts every server message, including success text, so it becomes showMessage. The old showMessage only writes the countdown into tv_verification_code, so it becomes setButtonText. showCountdown really starts MainActivity after registering, so it becomes onRegistered. The registerAccount and resetPassword parameters get names matching what is passed into RegisterBen: code, deviceToken, clientType, password.

This is a pure rename. Each renamed view method is still called from the same place with the same argument, and startCountdown still runs before the request in both modes. Because VerificationCodeContract.View changes, RegisterActivity has to follow. So do SubmitPasswordPresenter and ForgetPasswordNextActivity, which probably share the naming through their own contract. The API service method rename also needs a look to confirm the endpoint itself stays the same. A test should pin that mode 1 sends the reset request, success messages are toasted, countdown text reaches the button, and successful registration opens MainActivity without finishing the activity.